The view-re-enabling runnable reads TabataActivity.dialog and SongListAdapter.DEFAULT_VALUE into locals that are never used. This ties a small helper to the activity and adapter for no reason. It should just re-enable the view for every code, with the same behaviour and no leftover dependencies.

Right now EnableViewRunnable switches on a code. Cases 2 through 5 each copy TabataActivity.dialog into a local Dialog, and the default branch copies SongListAdapter.DEFAULT_VALUE into an int. None of these locals are ever read. Every branch then calls view.setEnabled(true). The only effect is that the runnable imports Dialog, TabataActivity and SongListAdapter, and touching TabataActivity.dialog probably forces that class to load from a delayed callback for nothing. I am dropping the dead reads and the three imports. The switch keeps its cases, so each code still ends with setEnabled(true). I leave merging the cases for another time and keep this purely a cleanup.

The same dead-local pattern shows up in ViewEnableTask, ViewClickListener2, SongRemoveListener and the SongListAdapter constructor, so I clean those up together. SongListAdapter.DEFAULT_VALUE goes away once nothing reads it. I still need to check that nothing else in the project refers to it. A test should pin down that posting the runnable with codes 1 through 5, and with an unknown code, leaves the view enabled. It should also check that this works when TabataActivity.dialog is null.